The icon image loader leaks network resources. When it downloads a bitmap, it never disconnects the HTTP connections it opens, and it leaves streams open whenever decoding returns early or fails. Loading many icons can therefore leave sockets and connections hanging. Every connection and stream should be released once each download finishes, whether it succeeds or fails.

Right now getBitmap opens an HttpURLConnection and takes its input stream in a single expression, so the connection object is never kept and can never be disconnected. When req_width is 0 it returns the decoded stream directly without closing it. In the sampled path it closes the first stream after the bounds pass and then opens a second connection whose stream is also never closed. Any exception falls into the catch, which returns null, and the open stream stays open there too.

I'll hoist conn and is above the try and assign them in place. A finally block then closes the stream, ignoring close errors, and disconnects whatever connection is current. Between the two passes I close the first stream, set is to null so finally won't close it again, and disconnect the first connection before opening the second. This keeps the early returns and the return-null-on-failure behaviour as they are. A test should check that both code paths, plus the failure path, leave no stream open and no connection undisconnected.